The Realm proxy for GoalRecord implements an accessor interface named v2, with methods a(), b(), w5(), v0(), c() and e(). Nothing says which field each one reads or writes, so the copy, insert, update and toString code is hard to check and easy to get wrong. Sibling proxies such as TaskEntry, ReminderEntry and KeyedCounterRecord are being moved to self-describing realmGet$/realmSet$ accessors on a named RealmProxyInterface. GoalRecord's proxy should follow the same pattern, so that every access to uuid, active and payload can be read and checked at a glance. Stored data and behaviour must not change.

Today u2 extends GoalRecord and implements RealmObjectProxy plus v2. Through v2 it exposes three getter/setter pairs. a() and b(String) cover the primary key in idColumnIndex. w5() and v0(boolean) cover the flag in isPrizeReceivedColumnIndex. c() and e(byte[]) cover the binary payload in rawDataColumnIndex. The static helpers and toString call these same opaque names: the copy path that feeds OsObjectBuilder, the primary-key lookup in copyOrUpdate, createDetachedCopy, both insertOrUpdate variants, and update(). Only the column indexes show what each call touches. The one- and two-character method names say nothing, and they are close enough to each other that a swapped call would pass review unnoticed.

The need is readability and consistency. The other proxies in this change (g1, k1, k2) move to realmGet$x/realmSet$x names on an interface called <Model>RealmProxyInterface. GoalRecord should match. I plan to make u2 implement GoalRecordRealmProxyInterface and rename the pairs to realmGet$uuid/realmSet$uuid, realmGet$active/realmSet$active and realmGet$payload/realmSet$payload. Every internal caller then uses the new names. The accessor names describe the model's fields, so they do not match the column names id, isPrizeReceived and rawData. That is fine: the column indexes, the schema info and the toString labels stay exactly as they are, so nothing stored changes.

I considered keeping v2 and adding descriptive wrapper methods that delegate to the old ones. That leaves two names for every accessor and keeps the confusing ones reachable. It also breaks the realmGet$/realmSet$ convention the rest of the proxies are adopting, and other Realm plumbing probably relies on that convention. Every implementation carries @Override, so the interface and the proxy have to be renamed together in any case. A clean rename is the smaller and clearer result.

Behaviour has to carry over exactly. The uuid setter must still do nothing while proxyState.g() reports construction. After that it runs the Realm check and throws "Primary key field 'id' cannot be changed after object was created." A null primary key must still be found with nativeFindFirstNull, or findFirstNull in the copyOrUpdate path. A null payload must still be written as an explicit null, not skipped. In the bulk insertOrUpdate loop, objects that are already managed proxies must keep taking the cache shortcut through s5().f().getIndex(). In toString, the ternaries that print "null" for a missing uuid or payload must call the renamed getters twice, just as before.

Other code needs a look as well. The interface itself has to be declared, or v2 renamed, with these six methods. GoalRecord probably has to provide matching realmGet$/realmSet$ bodies for unmanaged instances, because createDetachedCopy calls realmSet$ on a plain GoalRecord. Any mediator or module code that casts to v2 or calls the old names will stop compiling and must follow.

Tests should pin down a round trip. Copy a GoalRecord into a Realm, read uuid, active and payload back, and check that they land in id, isPrizeReceived and rawData. Detach it and compare the same values again. insertOrUpdate with an existing key should overwrite the row, and a null uuid and a null payload should both be handled. Setting uuid on a managed object should throw the message above. toString should still produce the same "UserClosedChallengeRealm = proxy[" text with its field labels unchanged.